The data-binding implementation classes import their base and component types from a package called `unnamed`, not from the AndroidX data-binding library. Some of them also refer to the included-layouts type under different names, `IncludedLayouts` in some places and `LayoutIncludes` in others. These classes should build against the real AndroidX data-binding types so the binding layer compiles and works consistently across all layouts.

Today `InviteBestOfHolderBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both constructors. The public constructor still calls `mapBindings` with five slots and passes the result to the private constructor, which hands it to `super`. Sibling classes use the same placeholder package. Some of them write `BindingBase.LayoutIncludes`, and one imports `IncludedLayouts` directly. The cause is a single wrong dependency spread across the generated bindings. The fix is to point each class at `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'm not adding adapters or aliases in the `unnamed` package, because that would keep the inconsistency alive.

In this file I swap the imports, the `sIncludes` type and both constructor parameter types. The slot count of five and the field order stay as they are. Each `*Binding` superclass and any callers that pass a component probably need the same import change, so I need to check them. A build that compiles every binding, plus a test that inflates this layout and checks that `tvTitle` and `llInvite` are bound, would confirm it.